The main screen reports the selected template in its own summary type, which sits outside the CameraMode family, so it cannot be passed straight to camera start. It should be reported as a simple camera mode that callers can hand to the camera directly.

Today getSelectedTemplateSummary reads selectedTemplateState. It returns null when nothing is selected. Otherwise it builds a CameraMode.Summary from the template's title, thumbnailUrl and needsCrop, with a fixed 3 by 4 target. Summary is nested in CameraMode but only implements Serializable, so it is not a CameraMode. The confirm handler in the zem-filter fragment wants to pass the result to mainViewModel.startCamera, which probably expects a CameraMode. I will return CameraMode.Simple instead and delete Summary, along with its mention in the CameraMode doc comment. Keeping two parallel shapes for the same idea makes no sense.

The mapping follows field by field: title goes to templateIdx, thumbnailUrl to snowProductKey, needsCrop to needCrop, and 3 and 4 to ratioX and ratioY. Whether thumbnailUrl is really the right value for snowProductKey is unclear, so I still need to check it against what the simple camera reads. The comment stays: the ratio is 3:4 even when needsCrop is false. Null title or thumbnail still become empty strings. Any other users of Summary need a look.

A test should pin down four things: null with no selection, the field mapping, the fixed 3:4 ratio regardless of needsCrop, and the empty-string fallbacks.